The field that drives the landscape auto-hide of the player controls in MainActivity is named as if it held milliseconds. It actually counts 100 ms timer ticks, with -1 meaning no hide is pending. The current comments have to keep warning readers "not milliseconds," and anyone who trusts the name could set it to something like 4000 and get a hide delay of several minutes. The name should describe the real unit so the code explains itself. Behaviour must stay exactly the same: about 4 s to hide in landscape, and never in portrait.

Today ViewGoneTimeMs is a long that starts at -1. It is set to 40 when the layout goes to landscape and to -1 for portrait, both in the orientation-change path and in the initial setup based on getResources().getConfiguration().orientation. The visibility toggle sets it to 40 when the controls become VISIBLE and to -1 when they are hidden. A periodic runnable decrements it while the value is above zero in landscape. When it reaches zero it sets the field back to -1 and sends MSG_GONE_VIEW. In portrait it forces -1.

The problem is the name, not the logic. The "Ms" suffix says milliseconds, but the value is a tick count. The existing Javadoc and the timer comment both have to say "not milliseconds" to correct the name. That is a sign the identifier is misleading, and it is easy to misuse.

I could convert the field to real milliseconds and subtract the tick period on each run. That would change the arithmetic, the constant 40, and the exact moment the hide fires, and it would risk off-by-one drift against the tick interval. A pure rename to ViewGoneTicks keeps every comparison, every assignment of 40 and -1, and the `> 0` then `== 0` sequence unchanged, so the behaviour cannot shift. Once the name is honest, the comments can drop the "not milliseconds" caveat and simply say the field counts 100 ms ticks.

Every reference needs updating: the field declaration, the two orientation branches, the visibility setter, and the countdown block in the timer. The field is private, so the compiler will catch any reference I miss within this file. Nothing outside the class can depend on the name.

The edge cases to keep intact are these. -1 must never trigger a hide, because the `> 0` guard skips it and it is not equal to 0. Showing the controls again must restart the countdown at 40. Rotating to portrait mid-countdown must cancel it. A check should pin down that in landscape MSG_GONE_VIEW is sent exactly once, after 40 ticks, following a show. It should also confirm that in portrait the message is never sent. Since the logic is untouched, a build plus a manual rotate-and-wait check is probably enough.